When a centre crop is applied to segmentation data, the crop box is off-centre. The horizontal and vertical offsets are computed from the wrong dimensions, so on non-square masks the crop shifts and samples the wrong region. The crop should be centred in both directions.

Right now, in the SegmentationData constructor, cropWidth is segWidth * cropX and cropHeight is segHeight * cropY. Then this.cropX is set from (segHeight - cropHeight) / 2 and this.cropY from (segWidth - cropWidth) / 2, so each offset uses the other axis. The existing comment even records the result: with 160 by 90 and a 0.5 crop, the horizontal offset comes out 22 and the vertical 40. That is transposed, and for wide masks the vertical offset of 40 plus a height of 45 ends at row 85 of 90, leaving 40 rows above the box and only 5 below. The fix is to compute the horizontal offset from segWidth and cropWidth and the vertical one from segHeight and cropHeight, giving 40 and 22. I'll update the comment to match.

On square masks the two formulas agree, which is probably why the bug went unnoticed. A test should use a non-square mask such as 160 by 90 at 0.5. It should assert offsets of 40 and 22, and check that offset plus crop size stays within bounds on both axes. Any code that reads cropX and cropY probably needs a look to confirm it treats them as x and y.